The SDK code is full of small noise that linters flag. There are fully qualified android.content.Intent references where Intent is already imported, redundant casts, and local copies of parameters that are kept only for use in callbacks. The wanted outcome is cleaner code that reads consistently and behaves exactly as before.

In WebViewDialog, the mailto branch of the URL handler builds an ACTION_SEND intent. It writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the same block already declares its variable with the simple type Intent. The type must therefore already be imported. I'll switch these to the short form. The constants and their values stay the same, so the subject "M+ Payment enquiry", the "UserId: " text and the recipient array all stay as they are.

The same cleanup goes into DorraraCsSystem.sendEmail and into DorraraBase. In DorraraBase, showUpdate and the requests dialog copy their parameters into final locals. The MarketUrl local can go only if url is already final or effectively final, while sCallback is used only outside the listener. I also drop a redundant String cast and the List-to-ArrayList cast by declaring array as ArrayList. No test can observe any of this. A compile check, and a quick manual tap on a mailto link to confirm the mail chooser still opens with the same extras, are enough.